The view models, including the course manager model, make every API call through a chain whose steps are named `.e(...)` and `.a(...)`. It is unclear from these names what each step does. Anyone reading or changing a request has to guess that one applies the main-thread scheduling transformer and the other attaches the response handler. I want these chains to read as ordinary RxJava calls, using the standard operator names, so the request code is easy to follow and maintain. Each request must keep its current threading, handler, flags and LiveData target.

In the course manager model, each method builds a `CommonApi` from `ApiClient.getInstance()` and calls one endpoint: `myCourseDetail`, `courseCreate`, `courseUpdate`, `myCourseSubjectCreate`, `mySubjectList`, `mediaSelectList` or `mySubjectDelete`. It then chains `.e(observableToMain())` and `.a(...)`. The `.a(...)` step is given either `getResponse(context, true, someLiveData)` or `getResponseToast(context, courseCreateResult, false)`. From their position and arguments, `e` takes a transformer and `a` takes the subscriber. Why they carry these single-letter names is unclear, and the names say nothing to a reader.

My plan is to replace them with `compose` and `subscribe`. Those are the operators that do exactly these jobs on an Observable, and every Rx reader recognises them. I could instead add my own extension functions or a shared helper that wraps the pair. That would only swap one project-specific name for another and leave the chain no clearer, so using the library's own names is simpler.

The change must not alter behaviour, so every argument stays exactly as it is. `observableToMain()` is still the transformer. Each method keeps its handler and flag. `mySubjectList` and `mediaSelectList` both still write to `subjectDetail`. `courseCreate` and `courseUpdate` still share `courseCreateResult` through the toast handler with `false`. `mySubjectDelete` still targets `courseDeleteResult`. I need to check the return type of `getResponse`: if it is an Observer, `subscribe` returns nothing, and if it is a Consumer-style callback, it returns a Disposable. These call sites ignore the result either way.

The same pattern appears in other view models: `SaasCustomizedServiceModel`, `FlowModel`, `BankModel` and `MyWithdrawalModel`. Those need the identical rename with their arguments untouched, including the `false` flags in `customization` and `getInvoiceInfo`. Other files probably use it too, so I will search the project for any remaining `.e(observableToMain())` and `.a(` chains. Compiling the project is the first check. Beyond that, a test should use a stubbed `CommonApi` and an immediate scheduler to confirm three things. `myCourseDetail` should post the emitted bean into `courseDetail`. Both `courseCreate` and `courseUpdate` should deliver to `courseCreateResult`. `mySubjectDelete` should reach `courseDeleteResult`. Together these pin down that the routing of those four methods did not change.